Commands sent to a module whose editor window has been closed fail and are dropped. Rebuilding a module by replaying its commands can also leave extra interface pins behind. Commands and undo should work whether or not an editor is open, and the interface should match the design after a rebuild.

Today `doCmd` sends every command to `mdlEdit.designCanv`. When `mdlEdit` is null, the call throws. The catch prints the error and drops the command, so edits made through the interface window or another caller are lost once the editor is closed. I will give such a module a hidden editor with `edit(false)` before running the command. A brand new module is the exception: it replays its whole stack when its editor is built, so creating one here would replay the stack twice. The existing comment says otherwise, so it needs rewriting. The reset routine clears instances, `setMI` and `signalUserName2pinOut`, but not `moduleBox.pinIn` or `pinOut`. Replaying the commands adds the inputs and outputs again, so the pins pile up. Clearing both vectors there fixes that.

When a file is read, it also calls `mdlR.orderComponents()`. I am dropping that call. I still need to check that nothing else depends on the order it produced. Tests should check three things. An undo on a module with no open editor should apply. The interface should keep exactly two input signals after an undo and replay. A freshly created module should not run its commands twice.